Parsing a date string that ends in AM/PM fails on devices whose default language is not English, because the day-period text expected there differs. Parsing should succeed the same way on every device, whatever its language setting, so stored timestamps stay correct.

In DateTimeParser the input has a space inserted two characters from the end so it fits the "dd/MM/yyyy hh:mm a" pattern. It is then parsed by a SimpleDateFormat built with only the pattern, so it takes the device's default locale. The "a" field matches AM/PM markers from that locale's symbols. On many locales these are not "AM"/"PM", so parse throws ParseException and the catch path runs. The time zone is already pinned to UTC, so the locale is the one remaining device-dependent input.

I'll pass Locale.ENGLISH to the constructor. That is the narrowest fix. Rewriting the string or switching to a 24-hour pattern would change the accepted input format. Locale.US would also work, but ENGLISH is enough for AM/PM. Lowercase "am"/"pm" input probably still needs a check. A test should set a non-English default locale, parse an AM and a PM value, and assert the UTC instant.